The house editing screen has several rough edges. It crashes when the lists of house types or units have not loaded yet and their picker is opened. When the submit response can't be parsed, it fails with no message, leaving the user unsure what happened. It also leaves its image upload request queue running after each upload. The screen should handle these cases cleanly and tell the user when submission fails.

In HouseActivity, the two picker-building methods loop over `types` and `units` to fill `strList` with each map's "name". If those lists are still null, for example because the request that fills them has not returned or failed, the for-each loop throws a NullPointerException. I'll return early when the list is null, placed right after `strList` is created and before the loop. Showing nothing in that case seems better than building an empty picker, and it keeps the change small. Separately, the submit response handler catches JSONException with an empty block, so a malformed reply looks to the user like nothing happened. I'll show a short Toast there ("提交失败，请重试") so they know to retry.

In `upFile`, every call creates a new `RequestQueue` through `Volley.newRequestQueue` with a `MultiPartStack`. Nothing ever stops it, so its dispatcher threads probably stay alive after each upload. Reusing one shared queue would mean reworking how the multipart stack is set up. Instead I'll make `mQueue` final and call `mQueue.stop()` at the start of both the success and error listeners. The error path's retry dialog probably calls `upFile` again, which creates a fresh queue, but that still needs checking. Tests should cover opening the pickers with null data and a malformed submit response.